In ChatInputMorePanel's onActivityResult, the checks for a successful result compare resultCode against the bare number -1 in three places: camera capture, image preview and image picking. A comment is needed to explain what -1 means. The checks should use the platform's named success constant, so the intent reads directly and matches standard Android code, with no change in behavior.

Today onActivityResult handles request codes 100, 400 and 200. For each it tests resultCode == -1 together with a null check on either captureUri or the returned intent. On code 100 it opens the "/im/image/preview" route. On code 400 it reads the "path" extra. On code 200 it reads the picked image list stored under Image.class.getName(). The literal -1 only makes sense because of the comment saying it is RESULT_OK. It also invites mistakes if someone later adds a branch and types a different number. Activity.RESULT_OK is exactly -1, so swapping it in changes nothing at runtime.

I'll import android.app.Activity and use Activity.RESULT_OK in all three conditions. I'm not adding a local constant, because the framework already supplies the name. The null checks, the clearing of captureUri after every code 100 result, and the request codes themselves all stay as they are. A test should confirm that RESULT_OK still triggers the preview route and the path and list handling. It should also confirm that any other resultCode is ignored and that captureUri is still cleared.